The orders screen, and several other screens and adapters, are full of redundant casts. Every use of the list in OrdersActivity is written as `binding.recyclerView as RecyclerView`, and the root view is cast to RelativeLayout before it goes to setContentView. The view binding already exposes these views with their real types, so the casts add noise, keep otherwise unused imports alive, and draw warnings from the compiler and IDE. I want these call sites to read plainly, with no change in behaviour: same visibility handling, same list setup, same paging.

In OrdersActivity, the block that shows the list hides the error, retry, empty and no-connection views. It then builds a fresh LinearLayoutManager and adapter, resets currentPage to 1 and isLastPage and isLoading to false, and attaches an EndlessScrollListener. Each of those calls on binding.recyclerView goes through an explicit `as RecyclerView`. The no-connection branch casts the same way, and onCreate passes `binding.rootLayout as RelativeLayout` to setContentView. The only reason the RecyclerView and RelativeLayout imports exist in this file is these casts.

OrdersBinding is a generated view binding, so its fields probably already carry the concrete types. If so, the casts are no-ops that Kotlin flags as "no cast needed". I will drop them and the two imports and use the binding properties directly. setContentView takes any View, so rootLayout needs no narrowing at all. I would rather do this than keep the casts "for safety". If a field's declared type were ever wider, the right fix would be in the layout or the binding, not in a scattered runtime cast that throws ClassCastException at the call site. Before relying on this I still need to check that the layout really declares recyclerView as a RecyclerView, because setHasFixedSize, layoutManager, itemAnimator, adapter and addOnScrollListener all need that type.

Services2Activity inflates the same OrdersBinding and has the identical pattern, so it gets the same treatment. The Java side has the same noise in a different form. CommentAdapter and CategoryAdapter assign findViewById into a temporary View and then cast it. ServicesFragment casts rvList. SetPasswordFragment casts ViewBindings.findChildViewById results and the LoadingView, and casts a null parent to ViewGroup. The generic findViewById and findChildViewById infer the target type, so those casts and the now unused LoadingView import can go as well. The comments about required layout ids still hold, since a missing id still gives null.

Nothing here changes behaviour, so a compile with no new warnings is the main check. A useful test would open the orders screen, check that the list becomes visible and pages on scroll, and check that the no-connection state hides the list and shows retry.